On the membership cancellation screen, the button whose enabled state follows the reason and the agreement checkbox is handed to the base binding as the cancel button, and the id-only button is handed over as the action button. The fragment therefore gets the wrong button as its withdrawal button. The wired button should be the action button.

FormScreenBinding2's constructor passes o[5] as the first Button argument to the FragmentMypageMembersCancelBinding super constructor, and o[3] as the last. That constructor takes (actionButton, headerToolbar, progressBar, cancelButton) and exposes actionButton as withdrawalButton. Slot 3 is the button that gets its tag cleared and that the binding logic enables from cancelEnabled, so it is the one driven by the reason text and the agreement. Slot 5 has no binding and is only found by id. As things stand the two are swapped. withdrawalButton points at the plain cancel button, and setEnabled lands on the field named cancelButton.

I'm swapping o[3] and o[5] in the super call and leaving a short comment on which slot is which. The setTag(null) call and the setEnabled call in the execution pass should then use actionButton, so that the binding still reaches the slot-3 view. I also need to check that the fragment's click handlers use withdrawalButton and cancelButton the way I expect. A test should pin down that withdrawalButton is the slot-3 view and that it only becomes enabled once a reason is given and agreeCheck is checked.